Several names in the YeGameSdk class make the code harder to follow than it needs to be. The private helper that initializes the user and pay plugins with the SDK channel id is named as if it reported a code. The OAID callback parameter is misspelled. The order-creation flow keeps a redundant copy of the server response under a numbered name. The companion permission helper in PermissionRequest also carries a numbered name. I want these renamed so each name says what the code does. Behavior must not change, so the SDK stays a low-risk release.

Right now, once the channel id is known, YeGameSdk posts a Runnable to the main thread that calls reportCode(sdkChannelId). That method only calls init on plgUser.getInstance() and plgPay.getInstance() inside a try/catch that prints the stack trace. Nothing gets reported anywhere, and the parameter is the generic code even though every caller passes a channel id. Someone reading the call site would expect a network call or a telemetry event. That is the main source of confusion. Renaming the method to initPlugins and the parameter to sdkChannelId makes the call site read the way it behaves.

In the pay path, the background Runnable assigns ServerApi.createOrder(orderParams) to payOrder. It then copies payOrder into a final result2 so the inner UI-thread Runnable can capture it. The copy isn't needed, because the call result can be declared final directly. I'll collapse this to a single final String result. Every use of it has to follow: the null check, the three LogUtil messages, the notifyResult text, and the JSONObject constructor. Missing one would not compile, so the compiler catches that. Only the variable name changes. The log and error message text around it stay identical.

The issuppport parameter in the IIdentifierListener.OnSupport override becomes isSupport. This is only a parameter name, so the override signature and the interface contract are unaffected. The body doesn't read the parameter anyway. It only looks at idSupplier.getOAID(). In PermissionRequest, the private static requestPermissions2 becomes requestPermissions, and its one internal caller is updated. I considered whether that name clashes with anything. It is private and static in its own class, so overload resolution inside PermissionRequest should still pick it. I'll still check that no other requestPermissions with the same parameter types lives in that class. reportCode and requestPermissions2 are both private, so no outside caller needs updating. It's still worth a quick project search in case anything calls them by reflection.

I'm deliberately not restructuring the plugin init or the order parsing. Doing that would mix behavior changes into what should be a pure rename. For testing, there is nothing new to assert. The existing init flow should still call init on both plugins with the channel id. Order creation should still report -50 on a null response and set orderID and extension on success. A build plus a smoke run of login and payment should confirm nothing moved.